The MMS sender reads the body, subject and recipient through a different accessor name than the rest of the connectors use for the same key/value lookups. Reading request values should go through one accessor name everywhere, so the connectors read consistently. The MMS sender's behaviour must not change.

Right now MmsSender pulls "body", "subject" and "recipient" out of the request with getValue. Each value is optional and null-checked. A body becomes a text/plain MessagePart built from its bytes. A subject goes to setSubject. A recipient is set as the address with an "mms://" prefix. The connectors are moving to getProperty for this kind of lookup: SmsConnector reads "text" that way, and HttpRequest and MediaConnector drop getParameter in favour of it. Leaving getValue here would keep a second name alive for the same operation. So I switch these three reads and keep the null checks exactly as they are.

The main risk is semantic. I need to confirm that getProperty on the request's type returns null for a missing key, just as getValue did. Otherwise the optional-part logic would break. Any remaining getValue callers elsewhere still need a look.

A test should pin the current behaviour:
- With only a subject set, the message gets that subject, no message part and no address.
- A body yields one text/plain part.
- A recipient "123" becomes the address "mms://123".